Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers run the main looper, advance its clock by a second for delays and animations, and read a TextView's text by id. The copies are identical and drift out of step easily. The tests should share one definition of each helper so that a fix or tweak applies everywhere at once.

MenuPromotionsTest has its own private static text(View, int), which casts findViewById to TextView and returns its string. It also has a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). NotificationsTest, RestaurantsMapTest, LocationAnalyticsTest and FormsTest each carry the same bodies for text, settle or idle. All of these classes already extend SOTestCase, so the base class is the natural home. I'll make the helpers protected static there, so subclasses can still call them unqualified. I won't move them to a separate utility class, because that would force a static import or qualification at every call site.

Some classes keep other helpers. NotificationsTest keeps its overload text(Activity, int), which delegates to text(View, int). That still resolves against the inherited version, so only the View overload moves. In MenuPromotionsTest, once settle() goes, the Looper, Duration and shadowOf imports become unused and can go. SOTestCase then needs the TextView and Duration imports. No test behaviour should change, so the existing suites are the check: they must compile and pass unchanged. In particular, the synchronisation wait in MenuPromotionsTest still calls settle() before reading the latest dialog.